The Hermes chat helpers use misleading names. `buildState` actually builds a `CoachContext`, and `sendChat` only persists messages to the store without sending anything. Rename them, and the confusing locals, so readers are not misled about what clearing or loading history does.

In `clearHistory`, the stored "hermes-chat" list is emptied, then `HermesViewModel.buildState` is called to get the first name for the welcome. After that, `HermesViewModel.sendChat` is called, and the in-memory messages are replaced with the welcome. Despite its name, `sendChat` just trims to the newest 200 messages and writes them to the store, and `buildState` returns a `CoachContext`. So the names suggest network sending and UI state, which is wrong. I'm renaming them to `buildContext` and `saveChat`, both the private members and the companion forms, rather than adding aliases, so there is a single vocabulary. Inside the builder, locals like `now`, `obj`, `w` and `profil` get clearer names. `profil` especially clashes with the `profil` field of `CoachContext`.

Every caller has to move together: `clearHistory`, `loadHistory`, and the KDoc link on `CoachContext`. The bridge probably calls the companion forms too and still needs a look. Behaviour should not change, so tests should pin down that the welcome and greeting text, the 200-message trim, and the replace-not-append of messages are all unchanged.